The paywall widget controller and presenter still implement the old, shared PayWallContract interfaces, and the controller feeds the popover body through a dialog param that no longer fits rich content. Both classes should conform to a contract dedicated to the widget, and the popover should render its formatted body correctly.

Today PayWallWidgetController implements PayWallContract.PayWallView and overrides onEvent(PayWallPresenter), which is empty. PayWallWidgetPresenter implements PayWallContract.PayWallPresenter and holds its view and constructor parameter as PayWallContract.PayWallView. I'm moving the pair onto a widget-specific contract: the controller becomes PayWallWidgetContract.PayWallWidgetView, and its presenter hook becomes attach(PayWallWidgetPresenter). The body stays empty for now. The presenter's implemented interface, its view field and its constructor parameter switch in step, because the two sides must share the same contract types or neither compiles. I'm not keeping the old PayWallContract in parallel, since the two would drift apart. Other users of it still need a look.

In the popover path, buildContent builds the text from popoverContent, allRightsLink, proStatus and trackParams. Judging by its name and inputs it probably returns formatted text with a link, so I assign it to the builder's richMessage param instead of content. I still need to check that the dialog builder exposes richMessage and renders links in it. In the presenter's request filter, reading the "dt" header moves to builder.getHeaderValues. A test should check that the popover shows the formatted body with a working rights link, and that "dt" defaults to "j" when the header is absent.